The sync test keeps its own private copy of the routine that opens a module the tab bar doesn't offer. That duplicates a shared test helper, and the two can drift apart. The sync test should use the shared helper, and it should keep exercising the sync module screen exactly as it does now.

Today SyncTest has a private static showModule(MainActivity, long). It asks the tab fragment to show the module's menu fragment, tagged with the module id, via ModuleUtils.getFragmentByModule. It then follows the activity for 1000 ms and returns the view of the fragment found by that tag. The sync scenario uses it once, with Constants.MODULE_SYNC, and taps module rows on the returned view.

A showModule(main, module) reachable from SyncTest probably already exists in the shared AppTest base. Judging by the call site, it returns the fragment rather than its view. So I drop the private copy and call getView() on the fragment at the one call site. I could instead keep a local wrapper that returns the view, but that keeps the duplication this task is about. I still need to check that the shared helper shows the module the same way, with the same tag and the same wait, so the taps on R.string.module_8 and the rest of the scenario behave unchanged. The ModuleUtils import may now be unused in SyncTest and should go if it is.